After the offer screen is left and then returned to, its promotions list stops refreshing when the offer changes. The shop work-schedule check and offer actions also stop reacting to UI state updates. The screen should keep responding to these updates for as long as the fragment exists, not only on its first display.

In OfferFragment, the observers for offer and uiState are registered only when the binding is not reused, and they are tied to viewLifecycleOwner. That owner is bound to the view lifecycle. When the view is destroyed, for example on the back stack, LiveData drops these observers. When the view comes back with a reused binding, the `!reusedBinding` guard skips registration, so nothing observes anymore. This breaks promo submission to promosAdapter, checkShopWorkSchedule, and OfferActionObserver. The comment above the block already says the observers should live as long as the fragment.

I could register them on every view creation instead. That would fight the reuse design and risks piling up observers, so I am binding them to the fragment's own lifecycle. LiveData still pauses delivery while the fragment is below STARTED, and the reused binding stays valid, so updates land safely when the view returns. A test should go away and back, emit offer and uiState changes, and check that the adapter updates and the schedule check runs exactly once per emission.